The bean classes across the app have meaningless names, for example SVTSavorySennitBean, the element type of the fragment's data list. This makes the code hard to read and maintain. Each bean should get a name that says what it holds, and every place that uses it should follow.

In SVTImidoMetasilicateRevealFragment, the adapter's backing list is typed as List<SVTSavorySennitBean>, imported from bean.childbean. Nothing in that name hints at the contents. The same kind of name runs through the rest of the project. Sibling fragments use SVTDelectateRocO and SVTNoncollegiateDecivilizeDomestosBean, and activities use SVTCullMischanceEvocableBean and SVTJebelWeighDipartiteO. Readers have to open each class to learn what it represents. The fix is to rename the bean types project-wide. This fragment's list holds grouped "like" dates, so its element type becomes LikeDateGroupBean, in the same package. I'm renaming the class rather than adding a wrapper or a type alias, so there is one name and no indirection.

Only the import and the declared type of `data` change here. The adapter SVTDegasLivableAdapter probably takes this list, so its generic type and any item binding need the same rename. So does any Gson TypeToken that parses the response into these beans. Field names inside the bean should stay as they are, because JSON mapping depends on them. A compile pass plus the existing popup and adapter tests should confirm nothing else still refers to the old name.